Drop the "stretch" aspect ratio mode (id 3), which draws the video over the whole parent area and distorts the picture. It should no longer be offered or handled when sizing the render view. The remaining modes should keep their ids and behave as they do today: fit, fill, wrap content, 16:9 fit and 4:3 fit.

MeasureHelper takes the ids of AspectRatioList as aspect ratio modes. For AR_MATCH_PARENT (3), the switch in the measuring code sets mMeasuredWidth and mMeasuredHeight to maxWidth and maxHeight and returns straight away. That path ignores the video's own proportions, which is why the picture stretches. Since the mode is going away, I delete the constant, its case and the "3 stretches it over the parent" part of the class comment.

I leave the other constants as they are and do not renumber 4 and 5. Their values are the AspectRatioList ids, and saved settings probably store those ids too. That means id 3 is left as a gap. The list itself, and any stored preference still set to 3, still need a look in the other files. Once its case is gone, 3 falls through the switch to whatever the default does, probably one of the fit modes. A test should check that modes 0, 1, 2, 4 and 5 measure as before and that 3 no longer fills the parent exactly.